The topo page's header (and the same header on several sibling pages) breaks whenever one of the nested header tags skips its body. When that happens, that tag and its enclosing tags are never ended or released. Their closing markup is not written, and the content after the header section that depends on them, including the `_jsp__tag30` fragment, is silently dropped. The page comes out with unbalanced markup and tags left active. Every nested tag should always be ended, released and closed, whether or not its body ran. The normal rendering path should stay exactly as it is today.

Today the nested header tags, from `__tag15` down through `__tag16`, `__tag17`, `__tag20` and `__tag21`, each follow the usual pattern: a block that runs the body, then `doEndTag`, an early return on SKIP_PAGE, resetting `activeTag` to the parent, `DependencyInjectionHelper.preDestroy`, `release`, and writing the trailing markup block. The problem is where each of these end sequences sits. Each one is inside the block that guards its own tag's body, one brace level too deep. The `doEndTag` for `__tag21` only runs when `__tag21`'s body block runs, and the same holds for `__tag20`, `__tag17`, `__tag16` and `__tag15`. Even the `_jsp__tag30` call and the write that follows it are trapped inside `__tag15`'s body block.

The effect is that if a tag's body is skipped, its end handling is skipped with it. `doEndTag` is never called, the tag is never released, `activeTag` is left pointing at the wrong tag, and the closing markup (`_wl_block29Bytes`, `_wl_block30Bytes`, `_wl_block31Bytes`, `_wl_block0Bytes`, `_wl_block20Bytes`) is not written. Because each ancestor's end is nested inside its own body block, not its child's, one skipped body does not cascade upward. The ancestors still get their close.

The fix I want is to move each end sequence out by exactly one level, so it follows the closing brace of its own tag's body block. That puts `__tag21`'s end after its body, `__tag20`'s after its body, and so on up to `__tag15`. `_jsp__tag30` and its trailing write then come after `__tag15` ends, ahead of the existing `_wl_block20Bytes` write and `_jsp__tag34` call. I am not adding a separate "did the body run" flag or duplicating the end sequence in an else branch. Either would mean two copies of the release logic to keep in step, while the structure of the surrounding code already points to end-after-body as the intended shape.

There are edge cases to watch. `doEndTag` must still be called exactly once per tag on the normal path; moving the sequence must not leave a second copy behind. The SKIP_PAGE early return must still null `activeTag` and call `_releaseTags` with the right tag before returning. The order of markup writes in the normal case must stay the same: `_wl_block29Bytes`, then `_wl_block30Bytes`, `_wl_block31Bytes`, `_wl_block0Bytes`, and `_wl_block20Bytes` followed by `_jsp__tag30`. Only the brace placement changes. I also need to check that `activeTag` passed to `_jsp__tag30` is now the parent of `__tag15`, which it should be after the reset.

The same misnesting appears in the header code of other pages with the same layout. These include the thruput details, SQL object and RAC performance pages, and probably more. They each need the same one-level shift for their own tag variables. The SQL object page has a comment saying the stack tag's end "runs whether or not the mode-gated button was written". That comment should travel with the end sequence it describes, so it sits where that claim is true.

A test should render the page with a condition that makes an inner header tag skip its body. It should then assert that every nested tag gets exactly one `doEndTag` and one `release`, that all closing markup appears in order, and that the `_jsp__tag30` output is present. A second case with bodies evaluated should produce output identical to the current output. A third should confirm that a SKIP_PAGE from an inner tag still stops rendering immediately.